The address screen's presenter calls its repository through four request methods named for address operations: add, load list, update and delete. Other presenters are being moved onto one shared set of repository entry points, so these endpoint-specific names no longer fit. The address presenter should use the shared entry points too. Each operation must still reach the same endpoint, with the same parameters, dialog and cache flags, lifecycle binding and callback, so the address screen behaves exactly as it does now.

Today each public method in AddressPresenter forwards its params, showDialog, isCache and getView().bindToLife() to a repository method named for its purpose: addAddress, loadAddressList, updateAddress or deleteAddress. Add, update and delete take a RequestCallback<BaseResp> whose onNext calls showAddressResult. The list request takes a RequestCallback<AddresResp> and uses getContext() where the others use the context field. The other presenters (box, album ranking, listen music, box upload) are moving to ordinal entry points, loadFirst through loadFifth, and BoxUploadPresenter's fetchFourth becomes loadFourth. The address repository probably now exposes only that ordinal set, so the old names have to go here as well.

I'll map the operations in their order in the class: add to loadFirst, the list to loadSecond, update to loadThird, delete to loadFourth. Renaming the presenter methods themselves is not on the table, because the view and screens call addAddress, loadAddressList and so on. Only the repository side changes. Everything passed through stays as it is: the same arguments, the choice of context versus getContext(), the callback types, and the view methods each callback reaches. The note that getView() is used before the request is sent still applies, so a view must be attached.

The real risk is that the wiring becomes a silent ordering contract. If the repository's loadSecond does not return AddresResp, or loadThird and loadFourth hit delete and update the wrong way round, nothing in the names will show it. I still need to check the repository to confirm each slot's endpoint and generic type. A test should pin that each presenter method triggers the intended endpoint and that its result reaches showAddressResult, or the list handler for loadAddressList.